The imaging list in the imaging-and-appointment screen fails to build. Its service call, getImagingList, now returns a paged response wrapped in PageCommonInfo instead of the old ListResult, and its items come back as a plain List, not an ArrayList. The presenter needs to accept the new response shape so that imagings and appointments still load and split correctly for the patient.

Today ImagingAndApptPresenter calls philipService.getImagingList(configId, patientId, 1, 500L). It types the result as Observable<ResponseData<ListResult<ImagingsAndApptItem>>> and reads the items into an ArrayList. The service interface is probably being moved to PageCommonInfo as the common paging wrapper, so the old generic type no longer matches. The getItems accessor on PageCommonInfo returns List, so assigning it to an ArrayList variable would not compile. Other callers show this: OverallConsumerFragment has to cast info.getItems() to ArrayList. Here nothing needs an ArrayList, since items are only null-checked and then sorted into the appointments and imagings lists. So I widen the local variable to List rather than add a cast. I also switch the import from ListResult to PageCommonInfo and update the Observable and the Action1 generics.

The existing guards stay the same. rt is checked for null and items for null. rt.getData() is still dereferenced without a check, and I am not changing that. A test should feed a PageCommonInfo response containing both imaging and appointment items and confirm that both lists fill. It should also feed a response with null items and confirm nothing breaks.